Every getter and setter in the options helper class stores its shared-preference key in a local variable named `dictionarySourceKey`. This holds for difficulty, time limit, grammar, language, capitalise, font, flash-selection colours and play sounds, although none of these keys relates to a dictionary source. The name looks copied from elsewhere. It misleads anyone reading or extending the class. A similar mismatch exists in the word factory, where the resource-id helper's local variable keeps a synonym/antonym name even when it holds the anagram resource. Local names should say what they hold. Behaviour must not change at all.

In the options helper class, each accessor follows the same pattern. It resolves a key string from resources, for example `R.string.shared_preferences_options_difficulty` or `R.string.shared_preferences_options_game_settings_play_sounds`, and puts it in a local called `dictionarySourceKey`. It then passes that local to `SharedPreferenceHelpers.getString`, `getBoolean`, `setString` or `setBoolean`. The getters also supply a default from `Constants` where one applies; the font getter passes null. Some of them convert the stored string back into an enum with `fromString`. The variable name describes none of these keys. It suggests a dictionary-source preference, and anyone skimming the class could think these methods touch the wrong setting.

The fix is a rename. I'll use `preferenceKey` in every method that has the misnamed local. This covers the Context-based getters and setters and the Resources-based getters and setters, including both overloads of `setPlaySounds`. It is a generic name, but an honest one: within each short method the resource id next to it already says which preference is meant. I considered giving each method its own specific name, such as `difficultyKey` or `timeLimitKey`. That adds noise and breaks the uniform shape of these near-identical methods. A single consistent name keeps the methods easy to compare.

I also considered folding the key lookup into a shared private helper, or inlining the `getString` call. That is a bigger structural change than the task asks for. Keeping the local variable makes this purely cosmetic and easy to review. Any deeper refactor can happen separately if it is wanted.

The same kind of mismatch sits in `WordFactory.getRawResourceId`. Its local is called `wordsSynonymAntonymResourceId`, but in the `ANAGRAM` branch it receives `language.wordsAnagramResourceId()`. I'll rename it to `rawResourceId`, which matches the method name and is true in every branch. The switch itself stays as it is. `ANTONYM`, `SYNONYM` and the default branch still return the synonym/antonym resource, and `ANAGRAM` still returns the anagram resource.

There are few edge cases because only local identifiers change. Nothing outside the method bodies can see these names. The resource ids, defaults, preference helper calls and return values all stay the same. No stored preference key changes, so values users have already saved remain readable. I need to make sure every occurrence inside each method is renamed, so that no method declares one name and uses the other. The compiler will catch that. I should also check for any accessor further down the class, outside the parts I'm editing, that still uses the old name, and rename it too for consistency.

No new behaviour needs testing. Any existing tests for these helpers should still pass unchanged. If I add coverage, it should confirm that each setter followed by its matching getter returns the same value. It should also confirm that the getters return the `Constants` default when nothing is stored, and that `getRawResourceId` returns the anagram resource for `ANAGRAM` and the synonym/antonym resource for the other cases. These checks would show the rename did not accidentally swap a key or a resource id.